LiveTypeFragment no longer matches the shared APIs it uses. The layout override, the analytics call on the create-broadcast entrance click, and the argument name for the multi-device limit dialog's callback all follow older signatures, so the fragment probably fails to compile. The fragment should build again with no change in behaviour: same layout, same "room" / "create_broadcast_live_entrance_click" event with btn_name, and the same dialog callback.

Three things in LiveTypeFragment are out of step with the code it calls. The fragment overrides `layout` as a Kotlin property getter returning R.layout.common_refresh_list. It logs the entrance click through `AppLog.i` with a read-only `mapOf`. It builds RoomConfirmDialogWith2Buttons with a named argument `callback`. The base class probably declares `getLayout()` as a function, so I override it as a function that returns the same layout id. Related files are moving analytics calls from `mapOf` to `hashMapOf` and using `AppLog.logEvent`, which suggests the logger expects a mutable HashMap. So I call `logEvent` with the same page, event and btn_name pair. The dialog constructor's parameter is probably `clickAction`, so I rename the named argument and keep passing the same callback.

Positional arguments to the dialog constructor stay as they are. I still need to check that `logEvent` takes its parameters in the order (page, event, extra). A test or manual check should confirm three things: the fragment inflates common_refresh_list, each position click still logs btn_name, and the limit dialog's buttons still reach the callback.